In the LOA request detail screen, the "awaiting" indicator for a pending request is not checked, including whether it goes away after cancelling. A pending request should show it. Once the user cancels and the screen reloads as cancelled, it should be hidden like the cancel, reply and download controls. A stale awaiting message on a cancelled request misleads the member.

Today cancelReloadsTheRequestAsCancelled opens a pending "other test" request, taps btn_cancel and confirms with YES. It then checks that the old activity is finishing, that the status is CANCELLED, and the status and note texts. Last, it asserts that btn_cancel, ll_reply and btn_download are all hidden. It never looks at tv_isAwaiting, so the screen could keep showing the awaiting indicator on a cancelled request and the test would still pass. If the display code currently leaves that view visible on the cancelled reload, it probably needs a fix too.

I want to check both sides of the change. First, tv_isAwaiting is shown on the pending request before cancelling. That proves the view exists and the final check is meaningful, not passing because the view is never visible. Second, after the reload it joins the existing OR of views that must all be hidden. Putting it in that one assertion keeps the cancelled state checked as a single group of controls that must all be gone.